In the share screen that handles multiple items, a few local variables have unclear, numbered names. One is the layout params for the small picture icon placed beside the status edit box, and one is the string builder used when text is inserted at the cursor. These names make the code harder to read. They should describe what each variable holds, and behaviour must stay exactly the same.

During setup the activity creates an ImageView showing share_pic_icon. It adds the view to topLayout at index 0 with a 25dp square RelativeLayout.LayoutParams. It then reads those params back, adds a LEFT_OF rule against status_edit, sets a 10dp top margin, and applies them again. The variable holding those params is called params2. That suggests a params1 exists, but nothing nearby uses one. Naming it iconParams says what it belongs to. The insertText helper builds a StringBuilder from the EditText contents, inserts the text at the selection end, writes the result back, moves the cursor, and returns the inserted range. Its builder is called b1, which says nothing. Plain builder is enough in a method that short.

This is a pure rename inside two method bodies. No signatures, fields or calls change, and the operations on each variable stay identical. I want to be sure the new names don't shadow a field or clash with another local in the same scope. The surrounding code should get a quick look for that, and also for any other params or builder variables. Since behaviour doesn't change, no new test is needed. A check that the project still compiles and that inserting text still places the cursor correctly is enough.